The level grid has only empty, solid, ladder and one-way tiles, so there is no way to build a slope. A walking character meets raised ground only as a step or ledge, which it climbs with a ledge animation, or as a wall, where it stops. I want ramp tiles that a character walks up and down while still in the walk animation, ending on the raised floor or back on the ground below. Zone 1 should get a small mound with a ramp on each side to use and show this. It must not break steps, ledges or walls.

Movement is a table of states built with `state(t, id, lead(...), ops(...), ...)`, each with triples of condition, target state and a flag. Walk, state 40, checks its conditions in order: 82 to swim at 54, then 17, 20 and 19 leading to the ledge and step states 44, 53 and 52, then 15, 45 and 12, and finally 38 back to stand. States 52 and 53 use op 13 to jump to the point the condition found and then play a LEDGE lead. Nothing in this table deals with a sloped tile, and the grid has no tile code for one. A ramp could be treated as a one-tile step, but the character would snap up with a ledge animation instead of walking.

I'll add `RAMP = 3`, the free value between LADDER and ONE_WAY, and have walk test conditions 32 and 33 before the step and ledge checks, both going to a new state 65. The order matters: if the step conditions come first they would probably take the ramp tile too. State 65 runs op 7 to put the lead on the slope the condition found and then op 51 to move it. States 67 and 70 keep walking along it, 69 is standing on a slope, and 66 runs op 50 to set the lead down on the floor where the slope ends. The walking slope states 65, 67 and 70 share one move list, so turning, stopping and reaching the end behave the same all along the slope. What ops 7, 50, 51 and 53 do has to be checked on the interpreter side. The ops probably set `noClip` while the lead is on the slope, and it must be cleared when the lead leaves.

World gets a solid mound at columns 37 to 41, rows 8 to 9, with ramp tiles at row 9 col 36, row 8 col 37, row 8 col 41 and row 9 col 42. Actor 16 sits at column 38, inside the mound, so it moves to 34. The walk test should teleport to (34, 9) and hold right: after 14 frames the lead should be on row 7, and after 24 more it should be back on row 9 at column 43 or beyond, with `noClip` false.